Coroutine launches go through an unclear helper, `E.v`, called with a `null` argument and a bare trailing `2`. It is hard to tell what these calls do or how they start. The favorites save, and every similar launch, should read as a plain, standard coroutine launch with the same behaviour as now.

When the user saves, the click listener launches a `FavoritesSaver` in the view model's scope on `Dispatchers.getIO()`. It keeps the returned job in `viewModel.saveJob` so that `onCleared` can drop it. The launch goes through `E.v(scope, dispatcher, null, block, 2)`. The `null` is probably the start mode left to its default, and the `2` a mask saying so, but nothing at the call site says that. I'll call the standard `BuildersKt.launch` instead, with `CoroutineStart.DEFAULT` stated explicitly. That keeps the same scope, dispatcher and lambda, and the saver still gets `originalList` and `viewListItems`.

I could leave `E.v` in place and add a comment. But the same pattern appears in many classes: several view models, the ad listener, the consent handler, the interstitial tracker and the cast classes. Replacing every call the same way is clearer than documenting a wrapper everywhere. The `kotlinx.coroutines.E` imports should go too, so I also need to check that nothing else still uses them.

The returned `Job` must still be assigned to `saveJob`, or cancellation in `onCleared` would stop working. A test should check three things: a save click starts exactly one job, that job is stored on the view model, and the job is cancelled when the model is cleared.